The main screen activity does not compile, so the app cannot be built and nothing that launches it, such as the start and guide tests, can run. Several of its imports point at packages where those helpers no longer live. It reads a debug switch on the app config under a name the config does not offer. A few callbacks and image-loading calls use unclear type and method names that do not resolve against OkHttp, Retrofit or Glide. I want this activity to build against the project's current packages and the real library APIs, with its behaviour unchanged.

Right now this activity pulls in AppInitializer from a common package, NetworkUtils and ToastUtils from the app's utils package, and VerticalViewPager from the views.verticalViewPager package. Those classes now live in stats, in the frame util and toast packages, and in transform. I still need to check each of those locations, but the other code I have open already works against that layout. PagerAdapter still comes from views.verticalViewPager, and I will leave that import alone unless the build complains.

The debug switch is the second problem. The activity reads AppConfig.isDebug in four places. One chooses the material-update preference key, either "materialUpdataDebug" or "materialUpdata". Two filter and log icons loaded from the database. One remaps a few material ids, such as "38078" to "38253", in test mode. The new DatabaseManager already filters adverts with AppConfig.debug, so that is the field the config exposes. I will rename all four reads to match and keep the branching exactly as it is. The key strings, the id remapping and the whereOr query on IconsDao.Properties.IsDebug and CanDelete all stay the same, so test-mode data stays separate from release data.

The third problem is the library calls written with names that mean nothing to the real APIs. One HTTP callback overrides onFailure with a parameter of type okhttp3.e. That has to be okhttp3.Call, or the method does not override anything and the anonymous class fails to compile. The Retrofit callback near the end takes a b.b_2, and that becomes retrofit2.Call. Its body is empty and stays empty. The advert icon load chains i.b, a, b and a on com.bumptech.glide. The intent is clear from the arguments: load with the application context, take the advert icon URL, show the launcher icon on failure, and put the result into the ImageView. That maps onto Glide.with, load, error and into.

I thought about keeping the old names working through shims or wrapper classes that match the odd signatures. That would spread unclear names further through the project and hide what the calls actually do. Pointing straight at the real packages and APIs is smaller and reads correctly. Leaving the fully qualified Glide reference in place also avoids a new import that could clash with anything else.

Edge cases are few because the behaviour does not change. I need to make sure the Glide error call takes a resource id in the Glide version the build uses. The raw Retrofit Call type will probably give an unchecked warning, but the declared Callback type should still make it an override. If the raw type does not match the generic declared on the callback, I will add the type argument. Other files that still use the old AppInitializer, NetworkUtils or ToastUtils paths, or AppConfig.isDebug, need the same fix, and I should search for them.

For tests, the Robolectric start test that launches MainActivity is the main check. The activity has to build and start under ArtCameraApplication. A useful extra test would store icons with both IsDebug values and with CanDelete true and false, then check that the main screen's query returns the icons for the current mode plus every icon with CanDelete false. That pins down the meaning of the renamed debug switch.